Deleting a customer from the customer detail screen doesn't work. The delete action sends a request that fetches the company's details instead of deleting it, so the customer stays in the backend. It should be removed, and the screen should close once the deletion succeeds.

In CustomerInfoDetailActivity, the delete handler shows a "请稍等" progress dialog and then calls cilent.get on the company-detail endpoint. That endpoint is the read path, so the request succeeds but deletes nothing. The cause is the wrong URL. The fix is to point the call at the delete endpoint, delete-custorm. The name's spelling looks odd, but it is the path I need to hit, so I keep it exactly as it is. I leave the params and the response handler alone, because the success handling probably already finishes the activity.

The existing CustomerJobsTest flow already opens the detail for the harbour customer and checks the business, contracts and company-name views. I extend it. After those checks the test clicks tv_del, waits with BackendRule.waitUntil until the detail activity is finishing, and asserts that CustomerRoutes.customers no longer contains harbour.id. That pins down that the fake backend actually received a delete and that the screen closed. After that, the test closes the pool screen as it does now.